Voiding (Anular) an electronic invoice or ticket that the tax gateway has already accepted is not handled today: the accepted document can only be cancelled through a credit note. When such a document is voided, the app should issue a credit note for its whole amount that references the original document's clave and carries its lines. It should then void the original as usual, with stock returned and statements queued, and show and queue the credit note for sending in place of the original. Documents still Guardado at the gateway must still be refused.

Right now `_activity_create` loads the `delectronica` layout and puts `_tipodocumentoprocesar.Nombre` in the title and `_facturainterno` in `lb_interno`. It reads the document from `infodevm` if it is a credit note and from `infofact` otherwise. It then inserts a row into the FE queue and shows "En cola de envio". It only knows how to show and queue a document that already exists. Nothing here can turn a void of an accepted electronic document into the credit note that the gateway expects.

The screen already handles credit notes end to end, reading them from `infodevm`. So the cheapest route is to create the note first and let the rest of `_activity_create` run unchanged. When `_isanulacion` is set, I run `_notaanulacion` right after loading the layout. It builds the note and then replaces `_facturainterno` with the note number and `_tipodocumentoprocesar` with `_nota_credito_electronica`. Everything after that line then shows and queues the note rather than the voided document. The other option is a second display and queue path just for voids, which would copy logic that already works.

The note header goes into `infodevm` through a single insert-select from `infofact`, restricted to `Factura=?` and `SPI='SPI'`. It copies Cliente, CodCliente and Total, stores the original Factura in FacturaPre and its Clave in RefClave, and sets Motivo to "Anulacion " plus the number. It is marked 'Procesada'/'SPI' with today's date in yyyy-MM-dd. The note number is `ifnull(max(cast(Factura as integer)),0)+1` over `infodevm`, so an empty table starts at 1. The lines go into `devdet` from `factdet` in the facturas database, skipping rows whose Tipo is 'Proforma' or 'Anulada'.

Order matters. The Anular routine in `infofacturas` probably deletes the `factdet` lines, so the `devdet` copy has to happen first. That is why I call `Anular` through `CallSubDelayed2` after both inserts are done, not before. I clear `_isanulacion` at the very start of `_notaanulacion`, so that recreating the activity does not issue a second note. Setting `DateTime.setDateFormat` is process-wide, so I still need to check whether other code relies on the previous format. I also need to confirm what happens if the `infofact` row is missing or is not SPI. The insert would then add nothing while the identifiers are still swapped.

Elsewhere, the void flow in `infofacturas` has to set `_isanulacion` and `_facturainterno` and open this activity for accepted electronic documents instead of voiding them directly. It must keep refusing documents that are still Guardado at the gateway. That part still needs a careful look, as does the reentrant call back into `Anular`.

The test covers an accepted electronic invoice (tipo 01) and an accepted ticket (tipo 04). Each is pushed to the gateway and stored with its clave, one line of 5 × 1001 at 1200, and a total of 6000. It should check that voiding each one creates an `infodevm` row whose RefClave equals the clave, whose FacturaPre is the original number and whose Total is 6000. It should check that `devdet` holds the copied line and that the original is still voided with its stock returned. The screen should show the credit note's name and number, and the FE queue should hold the note. A document still Guardado must stay unvoided.